The audio player keeps its play state in a boolean called `playOrPause`, and the material-selection screen uses the same name for its own flag. The name does not say which value means what, so every check needs the class comment or the icon logic to decode. Rename the flag to plainly say "is currently playing", with no change to behaviour.

In `AudioPlayer`, the private flag `playOrPause` is true while audio is playing, when the icon shows pause. The class doc comment has to say this because the name is ambiguous. `play()` toggles only when the flag is false. The pause path toggles only when it is true. `changePlayOrPause()` flips the flag and swaps between `ai_generate_play2` and `ai_generate_pause2`. The completion listener clears the flag and rewinds to 0. `SelectMaterialActivity` has its own private flag with the same name, set in its click handler, which branches on `mp.isPlaying` rather than on the flag. I'm renaming both to `playing`, because the truthy value then reads directly: `if (!playing)` in `play()` is self-explanatory.

The method `changePlayOrPause()` and the view id `binding.playOrPause` keep their names. The method really is a toggle. Renaming the view id would mean touching the layout XML, which I'd rather keep out of a pure rename. It does leave `this.playing` sitting beside `binding.playOrPause` in the activity, so I keep the `this.` qualifier to make the two visibly distinct. I'll update the class comment to match the new name. Both flags are private, so nothing outside these classes should reference them, though a quick search is worthwhile. No test needs new assertions. Existing behaviour around play, pause, toggle and completion should stay exactly as it is.